The "wzp" request parameter is hard-coded as "2000" in more than one place, in the shared HTTP parameter builder and in the web presenter's parameters. Changing it means finding every copy, and the copies can drift apart. The value should be defined once so all requests send the same code.

In HttpUtils the common parameter map is filled with "wzp" set to the literal "2000", next to "wzv" for the version name, "wzq" for the channel and "wza" set to "cx". WebPresenter builds its own parameter map and repeats the same "2000" literal. Nothing ties these two literals together. I want one shared definition that both places read, and AppUrls in the app package looks like the natural home because it already holds app-level values and is imported in other modules. I'll add PURCHASE_CHANNEL_CODE there, keep the current value, and point both call sites at it.

Other code probably repeats the literal too, so I still need to search the project for "wzp" and any remaining "2000". While I'm editing imports I'll tidy the misplaced ParamKeys imports in the neighbouring files. A test should check that both request builders send the same "wzp" value, which matches the constant and still equals what is sent today.